Only the matrix component can be drawn in a chosen view mode, either one set on it or the ViewMode from its setup. Other data components, such as box lists, cannot be switched between view modes in the same way. Every data-backed component should offer the same view-mode choice, with the setup's ViewMode as the fallback, so pages can treat them alike.

Right now Matrix holds its own compViewMode field. Its getter returns the set mode, and when none is set it falls back to KetchupViewMode.fromAttrValue on the "ViewMode" attribute. Nothing in that logic is specific to matrices. Because it lives in the subclass, a box list or any other TelbetixDataComponent cannot carry a view mode, and callers have to know the concrete type. I am moving the field, getter and setter up into TelbetixDataComponent, and deleting them and the KetchupViewMode import from Matrix, so every data component gets the same behaviour.

Matrix read the attribute through attr("ViewMode"). In the base class I use getAttributeValue("ViewMode"). I should check that both give the same value when the attribute is missing, because fromAttrValue then receives whatever that is, probably null. Making BoxToJson and MatrixToJson @Named probably lets page views reach them by name. The views that read the mode still need a look to make sure they work with the base type. A test should check that an explicitly set mode wins over the setup's ViewMode, that the attribute is used when no mode is set, and that Matrix behaves exactly as it does now.